The rate-the-app prompt still reads its settings (enable, session threshold, dialog type, show limit) through the old remote-config reader, while other screens are moving to the newer one. Move this helper onto the same reader so that every remote setting comes from one place and the rate prompt follows the same configuration as the rest of the app. The keys and defaults stay as they are.

Today RateAlertHelper reads four values from RemoteConfig. showRateAlertIfNeeded uses Application/RateAlert/enable (default false) and sessionId (default 1), and compares sessionId against AppConfig.getSessionCount(). The dialog type comes from CurrentType with default "0". getMaxShowTimes reads showTimes with default 2. Other classes now read the same tree through RemoteConfig2: ChallengeActivity, SavePhotoActivity and the new DailyRecommendTracker. If this helper stays on the old reader, the rate prompt may see different values from the rest of the app, and the old reader cannot be retired. The fix is to swap each call to RemoteConfig2 and keep the same argument order (default first, then the path), the same defaults and the same key names. I could add a wrapper or a local alias, but that would only hide the mismatch.

I leave the gating logic alone: the &&/|| grouping, the "later" timestamp check and the fall-through of unknown types to the buttons dialog. This is a pure source swap, not a behaviour change. I should check that RemoteConfig2 offers getBoolean, getInt and getString with the same signatures, and that nothing else in this helper still imports the old class. A test should confirm that with no remote values set the prompt stays off (enable defaults to false), the type resolves to "0", and the max show count is 2. It should also confirm that values supplied through the new reader drive the session threshold and the dialog type.